The Guice deploy module for the Dalet installer service has several private helper names that do not match what they bind. One has a typo ("bing" where "bind" is meant). One talks about a "remote share file" when it actually locates the DaletInstallerCmd executable. One provider method is named for a "service manager" interface when it returns the installation configuration service interface. These misleading names make the module hard to read and maintain. They should be renamed to say what they bind, with no change in behaviour.

The module's configure sequence calls a row of private bind helpers. Three names are wrong. bingDllRegIniFile binds the DllRegIniFile-annotated File to the located "DaletRegSrvConfig_Release.ini", and its name is a plain typo. bindRmtShareFile locates "DaletInstallerCmd.exe" and binds it under PathToDaletInstallerCmd, yet both the method and its local variable call it a remote share file. The @Provides method provideDaletInstallerServiceManagerIfc returns a DaletInstallationConfigurationServiceIfc built from DaletInstallationConfigurationService, so its name points to a different interface. Nothing is broken at runtime; the names just mislead anyone reading the wiring.

I'm renaming in place. The helper becomes bindDllRegIniFile. The DaletInstallerCmd helper becomes bindDaletInstallerCmdFile, and its local variable becomes daletInstallerCmdFile. The provider becomes provideDaletInstallationConfigurationServiceIfc. The two call sites in configure are updated to match. I'm not restructuring the bindings or merging helpers, because the goal is only readability, and a wider refactor would risk changing what gets bound.

The private helpers are only reachable inside this class, so renaming them is contained. The provider is protected, so a subclass could override or call it by name. Guice finds @Provides methods by annotation, not by name, so injection is unaffected. Still, I need to search the project for any subclass or test that refers to provideDaletInstallerServiceManagerIfc. No existing test should need to change. A useful check is that building the injector from this module still resolves DaletInstallationConfigurationServiceIfc, the PathToDaletInstallerCmd File and the DllRegIniFile File to the same instances as before.